Several test classes (ToolsTest, DBCopyTest, BTreeTest, RuntimeTest, JddTest) each repeat the same temporary-folder rule, the session-ending teardown, and some of them the create/reopen and exception-check helpers. The duplication drifts and makes new tests verbose. These tests should share one common setup instead.

Today ToolsTest declares its own TemporaryFolder rule as tmp and an @After endSessions method that walks Session.activeSessions() and terminates each one. The same pair is copied into DBCopyTest, BTreeTest, RuntimeTest and JddTest, and JddTest and RuntimeTest also carry private copies of fails and, in JddTest, a create/reopen pair. I am pulling all of that into one abstract base class in com.zenvenix that the store-using tests extend, so tmp, endSessions, create, reopen and fails live in one place. A JUnit rule is declared as a public field and @After methods run from superclasses, so inheritance keeps the behaviour without further wiring.

For ToolsTest the change is just extending the base and dropping the rule, the teardown and now-unused imports (After, Rule, TemporaryFolder). Its tests keep referring to tmp, which is now inherited under the same name. The Enumeration import is still there, so I should check whether anything else in ToolsTest uses it. A good check is that ToolsTest still passes and no session leaks into the next test.